A shared runnable that drives the function-progress step, the splash progress post, the app-open ad task and generic action dispatch sits under the androidx.activity package with the unclear name i_2 and fields b and c. That misleads readers into thinking it is library code. It should live in the app's own package under a descriptive name.

Today FunctionProgressFragment builds its stepRunnable as androidx.activity.i_2 with type code 8, and SplashFragment and MainActivity use the same class with codes 9 and 7. The class switches on a field b and casts a field c to the expected target. It belongs to the app, yet its package claims to be androidx, and its names say nothing. I'm moving it into an app.dispatch package as TaskRunnable and naming the fields type and target. I'm keeping the single-class switch rather than splitting it into per-case runnables, so that behaviour stays identical. The constructor order (target, type) stays the same, so every caller only needs an import and the new name.

Every reference to the old class has to change: this fragment, SplashFragment, MainActivity's showInterstitialTask field and its initializer. Any remaining uses probably still need a search for "i_2", including the case 19 Function0 users. The main edge case is a mismatched code and target, which still throws ClassCastException. A test should check that code 8 with this fragment runs the step without a cast error, and that an unknown code does nothing.